The connection manager code that shows the "connected" notification, clears saved login data and restarts the splash screen is full of raw literals: service names as strings, a bare intent-flag number, numeric priority and importance levels, an SDK number, and the channel id and notification id typed out more than once. Nobody can tell what they mean without looking them up, and the repeated ids can easily drift apart. I want this code to state its intent through the platform's named values and one shared id each, with runtime behaviour exactly as it is now.

Right now the class works, but it talks in raw values. `cancelNotification` and the connected-notification method get the notification service with the string "notification". `isNetworkAvailable` uses "connectivity". The logout path opens shared preferences with mode 0 and starts `SplashTVActivity` with flags 268468224. The notification builder sets priority 2, and the channel is built with importance 3 behind a check of `Build.VERSION.SDK_INT >= 26`. The channel id "connected_notify_001" appears twice, once for the builder and once for the `NotificationChannel`. The id 1001 also appears twice, once in `notify` and once in the delayed `cancelNotification` call. Someone reading this has to decode every value, and changing one id means finding each copy by hand.

My plan is a pure naming cleanup with identical values. I'll swap each literal for the platform constant that carries the same value. The service lookups become `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Mode 0 becomes `Context.MODE_PRIVATE`. The SDK check becomes `Build.VERSION_CODES.O`, which is 26. Priority 2 becomes `NotificationCompat.PRIORITY_MAX`, and importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. The intent flag number is 0x10008000. I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which OR to exactly that value. I'm checking each equivalence carefully, because getting one wrong would quietly change behaviour: a different task stack, a different channel importance, or a wrong preferences file mode.

For the two ids, the class probably already has `notifyChannelId` and `notifyId` fields; the delayed runnable can refer to `notifyId` that way. I'll use those in both places instead of retyping the literals, so the post and the cancel can't disagree. Before I rely on them, I need to confirm their values are "connected_notify_001" and 1001. If the channel id changed, Android would create a new channel and leave the old one behind. If the notification id changed, the 800 ms cancel would still match, but any other code that cancels by 1001 would stop working. I could add new local constants instead, but that would create a second source of truth next to the fields that already exist.

I'm leaving the rest alone. That covers the preference keys being removed, the 800 ms delay and the channel naming text. It also covers the comment in `isNetworkAvailable` saying it returns true for any active network, connected or not. This task is about naming, not changing logic, and mixing the two would make review harder.

No other file should need changes, since every constant comes from framework or support classes the file already uses: `Context`, `Intent`, `Build`, `NotificationManager` and `NotificationCompat`. I'll confirm the imports cover `Intent` and `Build.VERSION_CODES`; the existing use of `Build.VERSION` and `new Intent` suggests they do.

A test should pin down the values, not the spelling. After logout, the started intent for `SplashTVActivity` should carry both NEW_TASK and CLEAR_TASK and no other flags. The posted notification should use channel id "connected_notify_001" and id 1001. On API 26 and up, the created channel should have default importance. The builder priority should be max. The notification should be cancelled with the same id after the delay. A Robolectric-style test with a shadow notification manager can check posting and cancellation, including the cancel after 800 ms, without a device.